The family red packet entry view in the room no longer builds against the current shared code. The room state holder, the room model, the app environment flag and the view's layout binding have all moved to new names or new access forms, and this view still uses the old ones. It should compile again with no change in behaviour: the same detail page address for test and production, the same handling of each red packet state, the same animations, progress and countdown text. The room screen cannot ship while this view fails to build.

Today the view reads the current room through `DranoLorState.getInstance().currentRoom`. It reads `isPlayingGame` and `AppState.isTestEnv` as properties, and it drives child views through binding fields named `svgaView`, `progressView`, `imageFirst`, `imageSecond` and `textView`. Other code in the project already reaches the room as `DranoLorState.currentRoom` with no instance call, so the holder is probably a Kotlin object now. The play flag and the test-environment flag look like functions now. The layout's view ids have probably been renamed, so the generated binding exposes `svgaPlayer`, `prgRedProgress`, `ivRedChest`, `ivRedOpen` and `tvRedTimes` in place of the old names. The sibling panel gets the same treatment for its own binding, and a sibling presenter for `NetworkManager.createService`.

The fix is to move every reference over and change nothing else. I could add compatibility shims on the state holder or keep aliases in the layout, but that keeps two names alive for one thing, and the rest of the codebase is already moving to the new forms. It is cleaner to call `DranoLorState.currentRoom`, `room?.isPlayingGame()` and `AppState.isTestEnv()` directly and to use the new binding names everywhere they occur.

The binding names need care, because two image views swap roles in a way that is easy to mix up. The old `imageSecond` is the background that gets the not-open, in-progress and awarding drawables, so it maps to `ivRedChest`. The old `imageFirst` is the not-open icon, which is shown only in state 1, so it maps to `ivRedOpen`. A swap here would still compile and would quietly show the wrong artwork. The progress view keeps its rule: INVISIBLE in state 1 so its layout space is kept, VISIBLE in states 2 and 3. The SVGA player is GONE and stopped in state 1 and VISIBLE in states 2 and 3. `updateTime` now writes to `tvRedTimes`.

Behaviour has to stay the same in every path. A room with `show_type == 12` still hides the view whatever the state. A null or empty room id still shows the toast and returns. A missing member list still counts as 0 members, and a null room still gives `is_playing_game=false` through the elvis fallback. Since `isPlayingGame` becomes a call, the safe call `room?.isPlayingGame()` keeps that null handling. The detail URL keeps its host choice and its `room_id`, `num` and `is_playing_game` parameters in that order. The animations still stop any running effect before starting the new one, with `setmLoops(-1)`. States 0 and unknown still hide the view without stopping the effect. `updateProgress` still passes the value through unclamped.

Outside this view, the layout XML ids have to match the new binding names, and I should confirm that by building the module. I should also check that every other caller of `getInstance()` on the state holder and of the old property forms has been moved over. Otherwise the build breaks somewhere else.

A test should pin down the URL: for room 42 with five members and no game, in both the test and production environments, the test environment being the only thing that decides the host. It should also pin the visibility and drawable of each child view for states 1, 2 and 3. It should check that `show_type` 12 gives GONE, and that `updateProgress` and `updateTime` reach `prgRedProgress` and `tvRedTimes` unchanged.